The view model that the quiz screens share is called StudyViewModel, but it does not model "study". It holds quiz category data, including integrated processes, cognitive levels, content areas and the quiz zip download. The name misleads anyone who reads QuizActivity, CognitiveActivity or the response handlers. Its disposable bag is called progress, which suggests a loading indicator and not a subscription container. The class should be named after what it represents, and the bag should say what it holds. Behaviour must not change, and existing view models must still be reused across recreation.

QuizActivity gets its view model by repeating what ViewModelProvider.get does. It builds a key from the class's canonical name, looks the key up in the ViewModelStore map, and creates a model only if the stored one is not an instance of the class. When it creates one it passes the key to a keyed factory and clears any model it replaces. It then starts the quiz.zip download on the io scheduler, delivers results on the main thread, and adds the subscription to studyViewModel.progress. ZipDownloadHandler and LevelResponseHandler, both in mode 1, handle success and error. CognitiveActivity uses the same lookup, and ContentResponseHandler, LevelResponseHandler and ZipDownloadHandler all take the view model in their constructors.

The problem is naming. Nothing here behaves wrongly. StudyViewModel hides what the class is for, and progress does not say that it is a CompositeDisposable for subscriptions. I am renaming the type to QuizCategoryViewModel and the field to disposables. I will update every import, field type, constructor parameter, cast and Class literal in QuizActivity, CognitiveActivity and the three handlers, plus the comments that name the old class. I am leaving local variable names such as studyViewModel and this$0 alone for now. They are local, and renaming them only adds noise. The string in checkNotNullExpressionValue stays the same too, because it is only a diagnostic message.

I could avoid touching the call sites by adding a typealias-like subclass or leaving a deprecated StudyViewModel that extends the new one. Both are worse. The manual store lookup does an isInstance check and builds its key from the canonical name, so two classes would produce two keys and the lookup could quietly miss. A single class with a single name keeps this simple. The factory will also need a look: ViewModelFactory probably maps Class objects to providers, so its Dagger binding for the old class has to move to QuizCategoryViewModel. Otherwise factory.create throws at runtime, not at compile time.

The main edge case is the store key. It comes from the canonical name, so after the rename it changes. That only matters inside one process's store, and the store does not survive a process restart, so no old model can be found under the new key. Within a run, every place that asks for the view model must use the new class. If one did not, it would get a separate instance and a separate disposables bag. I also need to check anything that reads the field by name, such as onCleared disposing progress, and any other file that uses StudyViewModel. The compiler should catch most of these.

For tests, I want to check that launching QuizActivity and CognitiveActivity with the same factory still resolves a QuizCategoryViewModel. I also want to check that a second lookup in the same store returns the same instance, so it is not recreated, and that the download subscription ends up in disposables and is disposed when the model is cleared. A test that the Dagger graph can create the renamed class through ViewModelFactory would catch a missed binding.